When the picture for a Weibo share can't be loaded (a bad URL, a network error), the share screen opens and then nothing happens. The share never starts. The share should still go through, just without the picture, so the user doesn't get stuck.

In WBShareActivity, the Weibo API is registered first. Then Glide loads sFileUrl as a 100x100 bitmap into a SimpleTarget. Only onResourceReady calls share(sShareUrl, resource, sShareContent, sShareTitle), so if the load fails, no callback triggers the share. The activity just sits there. The fix is to override onLoadFailed on the same target and call share with a null bitmap and the same url, content and title.

I'm keeping the fallback inside the existing target instead of adding a timeout or a separate error path, because the failure callback is exactly the signal that's missing. I still need to check that share handles a null bitmap, probably by skipping the image or thumbnail object rather than dereferencing it. The nearby comment should be updated to say the share proceeds without a picture on failure. A test should point sFileUrl at an unreachable address and assert that share is still invoked once, with a null image.